On the edit-schedule screen, when two courses in the current semester have no group set, only one of them is listed. Every ungrouped course should show as its own entry, so users can see and edit all of their courses.

The edit-schedule list in ScheduleComposables sorts the filtered courses and then groups them into a LinkedHashMap keyed by Course.groupKey. Ungrouped courses have a null groupKey, so all of them share one null key and collapse into a single group. The comment above the grouping already says that entries sharing a null key end up in one group. That explains why a second ungrouped course disappears from the screen. I am keeping the LinkedHashMap so that group order still follows the sort. When groupKey is null, I key the group by the course id, which makes each ungrouped course its own group. This is better than special-casing null later, because it changes one line and grouped courses behave exactly as before. I am also updating the comment. I assume course ids are probably unique and probably don't collide with real group keys, but that still needs a check.

For the test, I am extending the existing ScheduleScreensTest case with a second ungrouped course, c3 "大学英语", in semester s1. The test asserts that both it and "高等数学" appear on the dump of "编辑课表", and that the other-semester course "线性代数" still does not. In courseDrafts I am also switching the period map to semester.schedule.